The countdown text view keeps ticking after it leaves the window, so a view that has scrolled off or been torn down goes on consuming messages and redrawing. Coming back on screen does not reliably resume it, and restarting can stack two tick chains so it counts down twice per second. For start-time and end-time timers, the day value is also wrong. The countdown should tick once per second only while attached, and report day 0 for those types.

Today timerHandler reschedules itself one second later on every tick. The chain stops only when running is false at delivery, so a detached view keeps posting and updating text indefinitely. I'll clear all handler messages in onDetachedFromWindow. In onAttachedToWindow I'll resume with a one-second delayed message only if isRunning() and nothing is already queued under what 0. The hasMessages check keeps a reattach from adding a second chain. I could stop the timer on detach by calling setRun(false), but that would lose the caller's intent. Keeping running as the source of truth lets reattach pick up where it left off.

The start path has a related problem. When running is false, a tick may still be queued, because the chain only checks the flag at delivery. If setRun(true) then sends a new message, both chains live on and the countdown runs double speed. Clearing pending messages before sending the first one makes exactly one chain. In the time split, the type 3 and 4 branch folds days into hours but never assigns day. Day probably keeps an earlier value, which is why 90061 s yields day 1 alongside hour 25. Setting it to 0 there fixes that, and the comment needs updating to match. Tests should check that 90061 s gives day 0 and hour 25 for those types, and day 1, hour 1 for the others. They should also check that no messages remain after detach, that ticking resumes after reattach while running, and that restarting never leaves two queued ticks.